The course detail tab fragment is hard to read and maintain. It calls fragment methods through unclear one-letter names such as `g`, `q`, `s` and `p`, and its pager adapter extends a class just called `m`. It also reaches customer service and price formatting through helpers that the rest of the app no longer uses. The fragment should read in terms of the standard support-library fragment API and use the app's shared customer-service navigation and price formatting. What users see must not change: the same tabs, titles, links and price text.

Today the fragment builds a `WebViewFragment` for `courseUrl` and hands it a bundle through `g(bundle)`. It fetches tab titles with `q().getString(...)` and creates its pager adapter with `s()`. That adapter extends `android.support.v4.app.m`. It passes `p()` to `Navigator.openCustomerService` and `Navigator.openLink`, and it sets the price with `PriceUtils.format`. Course type 0 gets three tabs: introduction, selections and recommend. Every other type gets two tabs, introduction and recommend.

Nothing here is broken. The names simply say nothing, and sibling fragments such as the category, course and teacher-live tab fragments are being moved to the real API names at the same time. I can infer what each call means from how it is used. `g` takes a `Bundle` on a fragment, so it is `setArguments`. `q()` supplies `getString`, so it is `getContext()`. `p()` is passed where `Navigator` expects an activity, so it is `getActivity()`. `s()` feeds a `FragmentManager` into a pager that lives inside this fragment, so it should be `getChildFragmentManager()`, not the parent manager. Nested tab pages belong to the child manager. The base class `m` is the support `FragmentPagerAdapter`.

For customer service, `CategoryFragment` already opens it with `Navigator.openOnlineService(activity, userInfo)`. I will call that here too, so there is one entry point, and I will drop `openCustomerService`. `WebViewNavigator` is moving from `openCourseOrder` to `openLink`. That matches the `openLink` call this fragment already makes, so only its activity argument changes. For the price I will use a shared text-formatting helper instead of `PriceUtils.format`. I still need to confirm that its output is identical for `videoBean.price` (decimals, rounding, zero), because the "￥" prefix stays as it is. I am renaming call sites rather than adding wrappers, because the goal is code that reads like ordinary Android.

Edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The tab titles are built while the views are set up, so they should be fine. The click handlers guarded by `ClickUtils.isRapidRepeat()` and the buy path should also only run while the fragment is attached. Renaming the adapter's base class is not enough on its own. Its overridden methods may still carry one-letter names such as `a(int)`, and they need a look and a rename to `getItem` and similar, or they will no longer override anything. The other three-tab versus two-tab logic and the offscreen-page comment stay the same.

A test should check the tab titles and the fragment count for course type 0 and for other types. It should confirm that the web fragment's arguments carry `url`. It should check that the price text is "￥" followed by the formatted value, matching the old output. It should verify that tapping `tv_customer_service` opens online service with the user info, once, under rapid repeated taps. Finally it should check that buying still reaches `openLink` with `0` as the last argument.